The area picker bottom sheet is written against unclear short names and unfamiliar packages instead of the real library APIs: its base class, the dialog it builds, the lazy view model, the navigation args holder, the binding inflation and the LiveData observation. Nobody can tell what the code does or whether the overridden methods are really hooked into the framework, and it is hard to keep building against current AndroidX, Material, Koin and Kotlin. The picker should behave exactly as it does now: it opens non-draggable in state 3, fails clearly on missing arguments and dismisses on success.

Right now PickAreaDialogFragment extends something called bottomsheet.b_2, builds its dialog in a method named g, calls e().B(false) and e().D(3) on the result, inflates through ViewDataBinding.t and returns binding.k. Its view model comes from LazyFactory.create(LazyMode.NONE, ...) backed by ViewModelResolver.resolve, and its args come from androidx.navigation.e_2 keyed by ClassReferences.of. Each of these probably maps to a well-known API: BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog.getBehavior() with setDraggable and setState, DataBindingUtil.inflate, getRoot(), Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, Koin's ViewModelStoreOwnerExtKt.getViewModel, NavArgsLazy and Reflection.getOrCreateKotlinClass. Because the names are opaque, a reader can't check what the fragment actually does, so I want it to name the real types directly.

The behavior has to stay exactly the same. Neither lazy can gain synchronization, so the view model lazy stays in NONE mode. ViewModelInitializer keeps its owner, qualifier and parameters fields and still receives this, null and null. Only the field types change to ViewModelStoreOwner and Qualifier, and the function type moves to kotlin.jvm.functions.Function0. ArgumentsProvider keeps throwing IllegalStateException when getArguments() returns null. I'll build the message with plain concatenation, "Fragment " + fragment + " has null arguments", which is the same text the helper calls assemble today. The list still goes through ArraysKt.toList, and that one instance is assigned to picker.items and handed to the adapter, so the comment about both seeing identical contents stays true.

The dialog method needs the most care. I'm renaming g to onCreateDialog and calling super.onCreateDialog, and the @Override annotation will make the compiler confirm it really overrides the Material base class. I'm keeping the literal 3 in setState rather than switching to a named constant. The comment already explains it, and a name I'm not certain of could quietly change which state the sheet opens in. setDraggable(false) replaces B(false). If I have that mapping wrong, the sheet becomes draggable again, so this is the first thing to check by hand.

In onCreateView I'm swapping the bindingComponent lookup for DataBindingUtil.getDefaultComponent(). The local is still unused, because inflate receives null as the component, the same as the current call. I'm leaving that alone instead of tidying it up here, and the same goes for the unused reference local. Returning getRoot() in place of the field k keeps the root view contract. In onViewCreated, getOnSuccess().e(...) becomes observe(getViewLifecycleOwner(), ...), so FragmentDismissObserver stays tied to the view lifecycle.

The same treatment has to go to the sibling sheets that share this pattern: PickPaymentMethodDialogFragment, PickDeliveryMethodDialogFragment and PickDistrictDialogFragment. Their imports, base classes, lazies, navArgs and exception messages get the same mapping, and their own dialog and binding code probably needs the same renames. Anything else still importing lazy.*, resolver.*, runtime.* or collections.ArrayExtensions needs a look too, since those packages may be left unused once these fragments stop using them.

A test should pin down four things. Opening the sheet gives a BottomSheetDialog whose behavior is not draggable and whose state is 3. Reading navArgs on a fragment without arguments throws IllegalStateException with the "Fragment ... has null arguments" message. After onActivityCreated the view model's items list and the adapter's items hold the same contents as the passed array, and onDataSet is carried over. A success emission on getOnSuccess() dismisses the sheet while its view is alive. A plain compile of all four fragments also catches any override that no longer lines up with the framework.